The level code keeps its lists of coins, checkpoints, finish flags, contact bodies and similar items in a collection type with an unclear name, `f2.a_2`, whose element count is a field called `c`. That makes the code hard to read and awkward to work with alongside the libGDX API it already uses. I want these lists to use libGDX's standard `Array` throughout the level code, with no change in game behaviour: coin ids, spawn positions and prize choices should all come out the same.

In this class, `groupsById` maps a chest id to a group of `CoinBonus` objects. When a chest spawns, it creates 15 coins, gives each the id `group.c + (id + 1) * 1000`, and appends it to the group. A repeated chest id adds to the existing group, so the ids carry on from the current count. `animateGroup` looks up a group by index and returns early if none exists. I'm replacing the unclearly named `a_2` with `com.badlogic.gdx.utils.Array`, which has `add`, `get`, `clear` and a public `size` field. So `c` becomes `size`, and the arithmetic stays the same. I prefer a direct type swap to a wrapper or alias because the code already leans on libGDX, and `Session` already reads `layer.size` in its loops. I still need to confirm that `add`, `get` and iteration on the new type behave like the old one wherever they are used.

This class extends `Session`, and the types cross class boundaries: `ContactHandler` getters, `RunnerLevel` reading `checkpoints`, `PresentBall`, and `Background`. All of them should move to `Array` together, including every `.c` read, though only the lists shared across classes would stop the code compiling if left behind. A test should check that chest 2 produces coin ids starting at 3000, that a second spawn with the same id continues at 3015, and that `animateGroup` on an unknown index does nothing. It should also check that `chooseKind` still returns false when no candidates qualify.